The background worker that refreshes recent posts writes its values into the stored item under field names that don't match the names the other post workers use for the same item. Categories land in the field named "tags", and the real tags go into a separate "extra" field. The worker needs to fill the same fields the rest of the app reads, for both the Blogger-style and WordPress-style update paths. Otherwise refreshed entries end up with missing or swapped content, media, category and tag data, or the module fails to build.

Right now both update blocks in MuvPostRecentWorker build up NoteEntry using the names description, type, poster, image, iframeSrc, json, tags, extra and hasIframe, then pass it to getChannelItemDao().update. The sibling workers (MuvPostRelatedWorker, MubPostRelatedWorker, MubPostSavedWorker) are being moved to one vocabulary: content, format, posta, thumb, thumbFull, videoUrl, streamData, url, categories, tags, isIFrame, and timestamp or dateMillis. This worker has to use the same names. Otherwise it probably won't compile against the item class, or it writes to fields nothing reads. The item class itself still needs a check to confirm the final field set, including the unusual posta name, which I'll keep as it is.

The mapping is mostly one-to-one, with one real semantic fix. The current code puts categories into tags and tags into extra. I'll assign categories to categories and tags to tags, which matches how the related and saved workers store them. Both blocks stay the same in shape. The first uses post.published and post.url and always sets format to "video". The second uses post.date, post.link and post.format. The image goes into both thumb and thumbFull, and the flags stay stored as 1 or 0. I could add a mapping helper shared by both blocks, but the blocks differ in source fields and in the fixed "video" format. A direct rename keeps the change narrow and consistent with the sibling workers.

The catch (Exception ignored) around each update stays. That means a field mismatch at runtime would vanish silently, so a test is worth having. It should run each path against a stored entry, read the row back, and check that content, format, posta, thumb, thumbFull, videoUrl, streamData, url, categories, tags and isIFrame hold the expected values. It should also check that categories and tags are not swapped, and that the first path yields "video" while the second keeps post.format. Other readers of the old extra field probably need updating too.